The tab search fragment refers to its fragment lifecycle event and its reactive stream type through names that are unclear (`b_2`, `l`). Anyone reading `bindUntilEvent(...)` or the return type of `searchContacts` cannot tell what they mean without chasing imports. I want this fragment to name the standard RxLifecycle fragment event and the RxJava 3 observable type directly, as the other fragments and dialogs in the codebase are moving to. Search, group chat start and call behaviour must stay exactly as it is. This is about readability and a consistent vocabulary across the UI code.

Right now the fragment imports `app.lifecycle.b_2` and `qk.l`. It binds two subscriptions with `bindUntilEvent(b_2.DESTROY_VIEW)`: the keyword search pipeline that maps to `ContactSearchResult` and shows results on the main thread, and the `UiGroupHelper.startGroupChat` call. `searchContacts` is declared to return `l<ContactSearchBuilder>`. For an empty keyword it emits `ContactSearchBuilder.empty()` through `l.v0` without opening Realm. Otherwise it opens a Realm inside `use`, builds the result and emits it the same way. A further helper taking a `Person`, the fragment and a Boolean returns `l<*>`.

The behaviour is fine. The problem is only that these names hide what they are. The sibling files in this effort swap the same aliases for `FragmentEvent` and `Observable`/`ObservableSource`, so this fragment should do the same, keeping the vocabulary consistent.

I am deliberately limiting this file to the type and enum references: the two imports, the two `DESTROY_VIEW` bindings, the two return types and the two `v0` call sites' receiver. I leave the operator calls (`v0`, `y0`, `G0`, `T`, `s`, `f1`) as they are. Some other files also switch operators to `just`, `map`, `doOnNext` and so on. That is a separate, behaviour-sensitive rename, and mixing it in here would make it harder to confirm nothing moved. I still need to check that `v0` resolves as a static on the new receiver. If it does not, the call will not compile and I would probably need `just` here too. I also need to check that `bindUntilEvent` in the base fragment accepts `FragmentEvent`.

Several things must stay the same. The empty-keyword path must still avoid opening Realm. The Realm must still be closed when the `use` block ends. Both subscriptions must still be disposed at `DESTROY_VIEW` and not at some other event. A test should build the module and should check that an empty keyword yields the empty builder. It should also check that a non-empty keyword emits a builder and closes its Realm, and that both subscriptions stop delivering after the view is destroyed.